The coach's current-order screen keeps its order data in misleadingly named fields. The coach id sits in `statusText`, the order id in `selectedDate`, and the service price in `serviceState`. This makes the finish-order and refuse-order requests hard to read and easy to break. The fields should be named for what they hold, without changing any behaviour.

Today `FinishOrderTask3` builds its request by sending `fragment.statusText` as "coachid" and `fragment.orderId` as "orderid". Its Javadoc even has to explain that `statusText` is the coach id. The load task fills `statusText` from the coach info, and other tasks read the order id from `selectedDate`. The names give no hint of the content, so a reader can easily pass the wrong value. I am renaming the fragment fields to `coachId`, `orderId`, `servicePrice` and `appointmentStart`, and giving the task and dialog fields honest names too. Adding accessors or a data holder would be a bigger change than this needs.

Every reader has to switch at the same time: this task, `RefuseOrderTask`, `CurrentOrderActionTask.orderParams`, `RejectOrderDialog`, the load task, and the fragment's cancel and timer code. The comments that describe `statusText` as the coach id also need updating. The coach id still defaults to "" when the coach info is null. A test should check that "coachid" and "orderid" carry the loaded coach and order ids.